When an older link is made pending again and confirmed to feed a new target, the target gets the wrong value. It should take the number its own source holds now, plus the source's unit. Today the first relation entry's source and stored number are used.

Right now, when Relation is called with relation true, it ignores tag and position as the source. It takes ContextData.getRelationDatas().get(0).getRelation() and reads that relation's list tag and position. It copies the unit from that cell into reuniteList at tag/position. Then it calls inputNumber with that relation's stored getNumber(). So only the first relation acts as the source. Its number is whatever was saved on the relation, not what the cell holds after later edits. If an older source such as A is made pending again, a new target like D3 gets the first relation's data, which can be stale.

The fix is to treat tag and position as the confirmed source. I read its current number from reuniteList.get(tag).getNumbers()[position] and pass it through inputNumber. Then updatas should hand the value and the source's unit to every target, so I can drop the manual unit copy. I still need to check that updatas really copies the unit. A test should make A pending again and edit D1 to 120. It should link a new row with an offset of 10, then expect A2, 130.0 at the new target, and 120.0 at the existing target.